Several Robolectric UI test classes each carry their own private copy of the same helpers: one that digs the NavController out of the activity's nav host fragment, and one that idles the main looper until a background condition becomes true, then asserts it. The copies have already started to drift; the poll timeout and sleep interval differ between classes. I want these helpers defined once, in the test package root, and used by every test class, with each test's behaviour unchanged. Future tests should get the same navigation access and waiting logic without copying them again.

Right now the profiles test defines `nav()` as a cast of `activity.supportFragmentManager.findFragmentById(R.id.nav_host_fragment)` to `NavHostFragment`, taking its `navController`. It also has a private `waitFor(done)` that loops until `done()` holds or 10_000 ms pass, calling `idle()` and sleeping 10 ms each time, then asserts `done()`. The chats test holds the same two helpers with the same numbers. The assistant pipeline test has the same `nav()`, but its `waitFor` allows 60_000 ms and sleeps 20 ms. The QR test has its own `nav()` as well. So one idea lives in four places, and the copies no longer agree.

The cause is plain copy and paste. Navigation access isn't tied to any one test, and neither is waiting for knowledge-base or pipeline work off the main thread. Both belong in a shared place next to `idleUntilStarted`, which the tests already import from the `be.belnovik.android.jemmapassdemo` package.

My plan is to add two top-level test helpers in that package. The first is a `navController()` extension on the activity that does the fragment lookup and cast. The second is a shared `waitFor`. Each test then imports both and drops its private versions. I'm writing `activity.navController()` at each call site rather than keeping a one-line private `nav()` wrapper in every class. A wrapper would just be a smaller duplicate of the thing I'm removing, and the explicit receiver makes it clear which activity is queried. An extension reads better than a free function that takes the activity, and it fits the way `scenario.idleUntilStarted()` is already called.

The tricky part is `waitFor`. The per-class versions call each class's private `idle()`, which the shared helper can't reach, so it has to idle the main looper itself, probably through `ShadowLooper` the same way those `idle()` functions do. The timeouts differ too. The pipeline test needed 60 seconds, probably because OCR and the model steps are slow, while the profiles and chats tests used 10. The shared version has to allow at least the longest wait, or the pipeline test starts failing on time. A generous ceiling costs nothing when the condition comes true early. A failing condition will take longer to report, which is acceptable. I'll check whether any test wants a different bound and, if one does, offer a parameter with a default rather than bring back separate copies. The assertion when time runs out has to stay, so a condition that never becomes true still fails the test.

Other things to update: the chats, assistant pipeline and QR tests swap their `nav()` calls and drop their `NavHostFragment` imports the same way, and any other test classes with these helpers need the same treatment. The assistant pipeline test still calls `findFragmentById(R.id.nav_host_fragment)` directly to reach the `ProfilesFragment` repository. That is a different need, the hosted fragment rather than the controller, so I'll leave it alone. After removing the local `waitFor`, I'll check whether imports like `assertTrue` are still used in each file, so no unused imports are left.

No new tests are needed. The existing tests are the check. The profiles, chats, assistant pipeline and QR suites should pass with the same destination assertions as before, such as `dest_perso`, `dest_profiles`, `dest_pillars_gallery`, `dest_allergies_chat` and `dest_assistant_pipeline`. The pipeline test's long waits should still finish inside the shared timeout, which is the check that the chosen bound is large enough.